Code across the app refers to Android resources through several differently named holder classes. Here they are ResourceIds and ResourceDimens; elsewhere there are IdRes, DimenRes, ChromeMenuIds and R.id. The same kind of resource gets a different name depending on the file. The wanted outcome is one consistent naming scheme for view IDs and each resource type, used everywhere, so lookups are easier to read, search and maintain.

In CoccocNewTabPageLayout.onFinishInflate, view lookups for ntp_content_container, ntp_placeholder and ntp_anchor_view go through ResourceIds. The ntp_anchor_offset dimension goes through ResourceDimens. Other classes reach the same kinds of resources through IdRes, DimenRes, ChromeMenuIds or R.id. So a reader can't tell from the holder name alone what a constant is, and grepping for every dimension lookup means knowing all the aliases. I'm settling on one name per resource kind: ViewIds for view IDs and DimenResourceIds for dimensions, with LayoutResourceIds, ColorResourceIds, DrawableResourceIds and StyleIds following the same pattern. I'm doing this across files rather than adding yet another alias per file.

In this class only the imports and the qualifying class names change. The behavior stays exactly the same: the header is still appended at the old child count, and the anchor listener still gets the same offset. The risk is a field missing from the new holders, or one that resolves to a different value. I still need to check that every referenced name exists on ViewIds and DimenResourceIds, and that the old holders have no remaining users. A build plus an inflation smoke test of the new tab page layout should catch any mismatch.